Loading a child's contacts can fail if it starts before the user's session database is open, for example right after login or app start. Both the local contacts stream and the saving of fetched server contacts should wait until the session is open instead of failing.

Right now the local-flow lambda passed to cachedLocalFlow calls session.database() immediately and returns the DAO's contactsFlow(childId). The store lambda likewise calls session.database() right away and then replaceContacts. If the session is not open yet, session.database() probably fails or gives nothing usable. So either the observed stream or the write-back after api.fetchContacts breaks, depending on timing.

The local lambda builds a flow rather than suspending, so I wrap it in a SessionFlow. That defers the open check and awaitOpen() until collection, then yields the DAO flow. The store lambda likely already runs in a suspending context, so there I only add the isOpen check and awaitOpen() before the DAO call. The isOpen guard skips the wait in the common open case. A test should start with a closed session, collect contacts, then open the session, and assert that the stored contacts appear and that the server result gets written.